The earnings detail screen's list request hardcodes its own page size of "10". Other paged screens are moving to a shared page-size setting. This one should follow the same shared value, so changing the page size later means one edit, not hunting through activities.

Right now JnxSYDetailNewActivity builds a TreeMap of request parameters. It puts "page" from the current page counter and "rows" as the literal string "10", plus "type" when searchtype is non-empty. The order screen is being changed to read its pageSize from Constant.ROW instead of its own 10. If this screen keeps a private literal, the two will drift apart the next time someone tunes the page size. I'll import com.bradatix.jnx.http.Constant and pass Constant.ROWS for "rows".

The parameter map wants a String. Using a String constant avoids converting at each call site, while the order screen uses the int variant. Constant probably needs to define ROWS as the string form of ROW, and I should check that it does and that the two agree. The load-more logic likely compares the returned item count against the page size to decide whether more pages exist. That comparison, if it has its own hardcoded 10, probably needs a look too. A test should check that the request carries the shared value for "rows".